This alert controller names its nullability annotations and its constructor's subject type with short, unclear names (`f0_2`, `h0_2`, `a_2`). Readers, the IDE and lint cannot tell which values may be null or what kind of subject the constructor expects. I want standard, self-describing types used here, matching the neighbouring controllers, with no change in behaviour.

Right now `AlertController` imports `h.f0_2` and `h.h0_2` and uses them as annotations. `f0_2` marks the return value of `onCreateView` and its `inflater` and `container` parameters. `h0_2` marks the `Intent data` argument of `onActivityResult`, which the framework can pass as null. That pattern matches non-null and nullable respectively, so `androidx.annotation.NonNull` and `Nullable` are the natural replacements. I'm applying the same mapping in the other controllers I'm touching, so the meaning stays consistent everywhere.

The constructor takes an `io.reactivex.subjects.a_2<BlockDecision>`. Its javadoc says the subject isn't stored; only `message` and `fallbackMessage` are kept. I'm typing it as `AsyncSubject`, but I still need to check the call sites to confirm that's what they actually pass and that they still compile. I'm keeping the parameter rather than dropping it, because removing it would ripple into every caller.

Nothing else in the class should change. Inflating the binding before `prepareLayout`, and the posted dismissal for request code 9999, stay exactly as they are. A test should check three things: the project builds, lint no longer flags these signatures, and the alert still inflates and dismisses on that request code as before.